The web links screen loads its list through a method called exam_terms, and its log tag also says "exam_terms". The name says nothing about web links and misleads anyone reading the code or the logs. It should carry a name that says it loads the web links, in the code and in the log line. This is part of a wider pass that renames similarly misleading loader methods on other screens.

In WebLinkListActivity, onCreate calls init() and then exam_terms(), and the swipe-refresh listener calls exam_terms() again. That method shows the dialog and starts the refresh spinner. It sends classId and sectionId from the stored user, and on a 200 it logs the body under "exam_terms" before parsing it as a JSONArray. The name was probably copied from another screen. Nothing about it relates to exam terms, so I'm renaming it to loadWebLinks. I'm not extracting a shared loader, because the conference and timetable screens differ in request and filtering. The rename touches the declaration, both call sites, the log prefix, and the comment above init() that explains the order.

Behaviour stays the same. The order still matters because the method uses views and the adapter that init() sets up. Status codes other than 200, the toast of a first-element "message", and an empty array ending in the catch all work as before. The method is public, so I still need to check that nothing outside this class calls exam_terms by name. A test only needs to confirm that startup and pull-to-refresh both still fetch and fill the list.